The view binding classes pass raw integer resource IDs to inflate and findChildViewById. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and views through the app's generated R class.

Right now ActivityTextThreeBinding19.inflate hands the literal 2131428475 to inflater.inflate. In bind, id is set to 2131233709 before ViewBindings.findChildViewById looks up tvText. Those values are only correct for one particular resource table. After any resource is added or removed they can point at the wrong layout or view, and nothing warns about it. I'll replace them with R.layout.activity_text_three_binding19 and R.id.tv_text_ygcagu, and import com.lormero.galrivio.R. That lets the compiler check each reference and keeps it correct across rebuilds. I'd rather not keep the numbers and just add comments naming them, because that still leaves the stale-ID problem.

The same substitution goes into the other binding classes, for example CaptionActivityBinding and ActivitySixBinding10, and the R import is probably needed there too. The inflate-with-false-then-addView flow stays as it is, and so does the missingId break. A test should inflate each binding and check that the expected views are found and are non-null. Those names still need a look to confirm they exist in the resources.